The shared data-binding RecyclerView adapter base gives no type information about each list's items or view holder. Every adapter, EventListAdapter among them, returns a bare MviListViewHolder from createViewHolder and gets no compile-time link between its row model and its holder. Adapters should declare their item type and concrete holder so the compiler checks these pairings.

Right now EventListAdapter extends DataBindingRecyclerViewAdapter<ViewDataBinding>, so the base class knows only the binding type. createViewHolder hands back an MviListViewHolder, and whatever item it binds is untyped, so nothing ties XMEvent to EventListViewHolder. The base class is being parameterized over item, holder and binding. This adapter therefore declares DataBindingRecyclerViewAdapter<XMEvent, EventListViewHolder, ViewDataBinding> and narrows createViewHolder's return type to EventListViewHolder. The MviListViewHolder import goes away and XMEvent is imported in its place.

I am leaving the binding parameter as ViewDataBinding here and keeping the cast to EventListEntryBinding, which still relies on getViewType always returning event_list_entry. Some sibling adapters tighten the binding type instead. Keeping the existing cast makes this change smaller. Every other subclass has to move to the three-argument form in the same step, including the event, incident, contact, send and suppression adapters, or the build breaks. I should also check that EventListViewHolder is actually typed on XMEvent. The compiler is the main test here, and a basic list-rendering check should confirm that rows still bind.